The main reading screen is full of bare numbers whose meaning is not obvious: night mode is stored and compared as 1 and 2, API levels are checked as 17 and 19, a dialog requests window feature 1, and a context menu item uses group 0. Anyone reading or changing this screen has to remember what each number means, and a wrong number would slip by unnoticed. I want these written in terms of the platform's own named values, so intent is clear. Behaviour, including saved night-mode preferences, must stay exactly as it is today.

This activity keeps its theme state in a field, nightMode, read from the "modType" preference with a default of 1. It passes that value to setDefaultNightMode through a fully qualified androidx.appcompat.app.AppCompatDelegate reference. It colours marked rows and sets the night-mode menu title when the value is 2. The menu handler flips between 1 and 2 and saves the result. Elsewhere the code gates isDestroyed() on SDK 17 and picks a hardware or software WebView layer on SDK 19. The back-press dialog calls requestWindowFeature(1), and the copy-note context item is added with group 0. None of it is wrong, but every one of these is a magic number.

The numbers all match existing framework constants. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, which is why the current code works at all. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 is KITKAT. Window.FEATURE_NO_TITLE is 1, and Menu.NONE is 0. So I can swap each literal for its constant without changing a single runtime value. That is what makes this a pure readability change rather than a behavioural one.

I'll import AppCompatDelegate and Window and drop the fully qualified AppCompatDelegate references in favour of the short name. Menu is probably already imported, since the screen builds options and context menus, but I need to confirm that. I considered defining my own constants for the two night states in this class. The platform already names them, though, and setDefaultNightMode expects exactly those values, so AppCompat's constants are the right vocabulary. Private aliases would just add a second name for the same thing.

The toggle condition reads nightMode == MODE_NIGHT_YES || nightMode != MODE_NIGHT_NO. The first clause implies the second, so any value other than MODE_NIGHT_NO moves to MODE_NIGHT_NO, and only MODE_NIGHT_NO moves to MODE_NIGHT_YES. The comment above it describes exactly that. I'm only renaming here, so I keep the structure as it stands and don't fold it in this change. A stored value such as MODE_NIGHT_FOLLOW_SYSTEM would still reset to MODE_NIGHT_NO on toggle, as it does now.

Compatibility of saved data matters most. The preference is stored as a plain int, and the constants have the same integer values, so users who already have 1 or 2 saved see no difference. The default for a missing key is still 1, now spelled MODE_NIGHT_NO. The surrounding comments still speak of 1 and 2. They remain accurate, though they could later be reworded to use the names.

A test should pin down the night-mode round trip. With no stored preference, the screen starts in day mode. Toggling from MODE_NIGHT_NO writes and applies MODE_NIGHT_YES. Toggling from MODE_NIGHT_YES, or from any other stored value, goes back to MODE_NIGHT_NO. In night mode, marked rows use the night colours and the menu title switches. A quick check that the back-press dialog still has no title bar, and that the copy-note item still arrives in onContextItemSelected under id 7777, would cover the remaining replacements.